When a user has both a flash (an FS01-type device) and a zoom light (an AuraLight-type device) bonded, tapping the flashlight button on the camera screen does not let them choose which light to control. It should first ask which light they mean, listing each bonded light by its display title. Picking one should open that light's settings popup and make it the active flash light device. Without this step, a user with two lights cannot reliably reach the one they want.

The camera screen's flashlight button opens a settings popup, either LightSettingsPopup or LightSettingsPopup2, for a single light. Existing tests bond one accessory and check things like the battery indicator. Nothing covers the case where a flash and a zoom light are both bonded. The entry point probably just picks one of them, so the user never gets a choice. The test sets `key_has_shown_zoom_light_popup` to true up front so that the one-time zoom-light prompt stays out of the way.

I'll route the button through a selection popup, LightTypeSelectionPopup, whenever more than one kind of light is bonded. It lists one row per device, and each row has a `tvDevice` label with the title from DeviceRegistry's device info for that DeviceIdentity. Tapping a row (the label's parent view) should set `flashLightDeviceAddress` in the view model to that device's address and then open LightSettingsPopup. I'm reusing the existing settings popup and the view model's address state rather than building a separate flow, because the rest of the screen already reads the active light from that address. The single-light path should stay as it is. I need to check that the popup's layout uses the `tvDevice` id, and that the address is written before the settings popup reads it.

The test starts the app with both accessories bonded, waits, and clicks the button. It then expects the current popup to be the selection popup with exactly two device labels. After clicking the flash's row, it expects a LightSettingsPopup and the flash's address as the selected device. It finds the labels by walking the view tree, so it doesn't depend on the adapter's internals.